The feedback screen does not show the feedback form's entries. After the form is fetched successfully, its items never reach the screen's list. The screen should show every entry the server returns, so users can actually fill in and send feedback.

Right now the background load calls FetchFeedbackForm against the CRM feedback-form URL. When the response and its status are present and the status is not "0", it clears arrayListProductDetails and fills it from mFeedbackFormResponseVO.getData(). The parsed form items probably no longer sit behind getData() on the response VO; they are exposed through getFeedbackFormVOS(). So the list gets the wrong contents, or nothing at all. I'll read the items from that accessor. I won't keep a getData() alias on the VO, because two names for one list invite the same mismatch again.

I still need to confirm that getFeedbackFormVOS() holds the same element type as arrayListProductDetails. I also need to check whether it can return null. If it does, addAll would throw inside the try, and only the stack trace would be printed after the list was already cleared. Other callers of getData() on this VO need a look too. A test should stub a response with a non-"0" status and two form items, and check the list ends with exactly those two. A response with status "0" should leave the list untouched.